The test for the tender receipts audit list (保证金收据支出审核) only checks that the backend's records show up. It never exercises the audit itself. The coverage should go further: tapping the 审核 button on a record has to open that tender's detail screen, and pressing reject without a rejection idea must warn the user and send nothing to the check endpoint.

Right now tenderReceiptsAuditListsTheBackendsRecords calls listShows on "/yzManageApp/bidDocCheck" with a carType field and stops there. If the 审核 button is missing, routes to the wrong screen, or rejecting submits an empty idea, nothing catches it. I'll turn it into a flow test and rename it to say what it covers. The list record needs a preId of "T9" and a btnList entry with buttonNo "20000801020001" and buttonName "审核", which probably gates the button's visibility. I also stub "/yzManageApp/bidDoc" with a matching preId, carNo and versionControl so the detail screen has data to load. The new test uses the value listShows returns, so it is worth confirming listShows returns something with a window.

After tapping 审核, I expect AccidentTenderActivity to open rather than one of the audit activities already imported. I wait for "基本信息" to appear so the form is loaded before acting on it. Then I click receiptsEditLeftBtn, which I assume is reject, with no idea entered. The test should pin down two things: the toast reads "请输入驳回意见", and StubBackend received nothing at "/yzManageApp/bidDocCheck/check". That second check guards against the toast showing while the request still goes out. This needs imports for assertTrue and AccidentTenderActivity.